The appointment detail screen has three problems. When an agenda change is posted, the screen reloads whatever id came with that change, not the appointment it is showing. That can load the wrong record or raise an error after a successful confirm. The subscription also outlives the screen. The project names show a trailing comma. The screen should reload its own appointment, stop listening once gone, and show clean project names.

Today the RxBus subscription on AgendaCell.TAG calls getVisitDetail or getAppointment with cell.id from the posted cell. The cell that gets posted is probably not the one this fragment holds, since it may come from another item or carry a different id space. So on resume the fragment can fetch an unrelated record, or fail, right after the "确认成功!" toast. The fragment already knows its own appointment through _bundleData.appointment.id, so the reload should use that id. It should keep the existing isVisit branch and keep going through scheduleOnResume. Nothing here unregisters the subscription, so repeated views pile up handlers. I'll unregister in onDestroyView, the counterpart to where the view is set up.

For the project list, the loop appends a comma after each name, so the joined text ends with ",". I'll drop the final character only when the builder is non-empty and pass an empty string otherwise, so an empty list doesn't throw. The test should expect "光子嫩肤" without the comma. After confirming, it should re-enter the activity, let answers land, and check that the latest toast is still the success message.